In the series subcategory screen, none of the clickable views respond. Tapping back, the options menu, search, clear-search, the side menu, or the bottom-bar tabs (series, playlist, movie, favourites, home) does nothing. All of these controls need to trigger their intended actions again.

The `onclick(View view)` method in `SeriesSubcategoryActivity` switches on `view.getId()` and already has cases such as `R.id.iv_back`. But it is marked with a bare `@OnClick` that lists no view IDs. With Butter Knife, an empty annotation binds the handler to nothing, so the switch never runs and every tap on these controls is ignored. The fix is to give the annotation the IDs the handler is written for: back, option, series, playlist, movie, favourites, home, search, cancel, search-icon and menu. The alternative is to call `setOnClickListener` on each view in `onCreate`. That duplicates what the annotation is meant to do and keeps two wiring styles in one class.

I need to check that every ID I add has a matching case in the switch. I also need to check that each ID exists in the layout this activity inflates. Butter Knife throws at bind time if a required view is missing, so an ID from the wrong layout would crash the screen instead of just leaving a button dead. A test should tap each control, for example the back button finishing the activity, and confirm that tapping the already-active bottom tab does not restart the dashboard.